The startup chain in StartMainActivity calls RxJava through short, unreadable method names like a and b, with an unclear d_2 lambda type. It should use the library's real API names so it compiles against the standard RxJava 2 artifact, can be read and maintained, and behaves the same.

At launch, StartMainActivity builds an Observable around a Callable that runs AppVersionUtil.vtStartup for the foreground session and returns true. It runs that work on the io scheduler and delivers the result on the Android main thread. It subscribes with an empty success consumer and an error consumer that logs "VtGlobals.vtStartup error". The launch does not wait on it. The calls are spelled a, b, a, a, and the lambdas are cast to d_2. Those names do not match RxJava 2's public API, so this is hard to read and depends on odd symbols.

I map each call to the public RxJava 2 method by how it is used: a(Callable) is fromCallable, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, the final two-argument a is subscribe, and d_2 is io.reactivex.functions.Consumer. Consumer needs an import here, probably. VtApplication, VtActivity and DriverLogsFragment get the same renaming, and other callers should be checked. Behaviour must stay identical: same schedulers, errors still only logged, no waiting on the result. A test should confirm vtStartup runs off the main thread and that a thrown error gets logged instead of crashing.